In SearchResultsFragment, the activity-result switch handles the SSO authentication result under a bare literal 4. Nobody can tell what that number means, and it can drift away from the request code the launching side uses. The handler should be tied to the shared, named SSO request code.

In onActivityResult, SearchResultsFragment switches on the request code. REQUEST_CODE_OPEN_AUTOCOMPLETE_LISTINGS goes to handleAutoCompleteResult, and a plain case 4 goes to handleSsoAuthenticationResult. The literal only works if whoever starts the SSO flow passes exactly 4. If that value changes anywhere, the SSO result silently stops reaching its handler. I want the case to reference ActivityConstant.REQUEST_CODE_SSO_AUTHENTICATION from com.alsavia.data, which means adding that import. Launcher and receiver then share one definition.

I could add another private constant next to REQUEST_CODE_OPEN_AUTOCOMPLETE_LISTINGS in this fragment. But that would just be a second copy of the number. The value has to be a compile-time constant to stay usable as a switch label, and I still need to confirm it is 4 so behaviour does not change. I should also check that it doesn't collide with any other request code this switch handles. The same cleanup is happening in the contact and lead list fragments, where their magic 35 becomes PAGE_SIZE. A test should pin down that a result carrying the SSO request code still reaches handleSsoAuthenticationResult with the result code.